The hidden-string helpers are spread over several differently named classes (DynamicLabelsDecoder, ProgramStringDecoder, CreditWellnessStringDecoder, TextDecoder, a synthetic CreditWellnessProgramsActivity$1). Some files, such as DeviceSettingActivity, import two of them just to reach both `replace` and `substring`. Callers should use a single helper name for both, so imports stay small and consistent across the app.

DeviceSettingActivity imports DynamicLabelsDecoder from the labels package and StringDecoder from the creditwellness program package. It uses DynamicLabelsDecoder.replace in two places. One is the early return, where `replace("", -80)` is compared case-insensitively to getOpId(data). The other builds the primary device container's content description, where `replace("", 90)` and `replace("", 81)` sit between label, description and primaryDeviceStatus. The program StringDecoder import probably serves `substring` calls elsewhere in the file. Having two decoder types for one concern is the friction. I plan to give the labels package a StringDecoder that extends the program StringDecoder and offers `replace()` and `replace(String, int)`. A single import then reaches both method families. The other option, having every file import both packages under the same simple name, can't work because the names clash.

In this file I switch the import to the labels StringDecoder, drop the program import, and rename the three `replace` calls. Any remaining `substring` calls should still resolve through inheritance, but I need to check that the static methods the file uses really exist on the parent. Other files need the same change: CardDetailsBackActivity, the exceptions, LogFileWriter, CardChoiceDescriptionAdapter, OndotMessage and a few more. DBProvider's `decode` becomes `substring`. A test should pin the content description text and the opId early return, so the behavior after the rename can be compared with what it is today.